When a user's prime state turns to YES after a purchase, running ads should be interrupted on the player that is actually playing locally. Today the purchase handling reaches for the wrong player object, so the interruption may not reach real playback.

In the default branch of `FragmentObserver`, the observer casts its target to `PlaybackMediaService` and reacts only to `PrimeState.YES`. In that case it takes the service's `mediaSessionCallback`, checks it is not null, and picks `InterruptReason.PURCHASE`. It then reads an `ExoPlayerWrapper` from `playbackEngine.adConfig`, and uses that wrapper's `player` for the playback state and the is-playing check. The local player lives in the engine's `localPlayer` field, which `PlaybackController` sets in its constructor. So the purchase interruption should read from `localPlayer`, not from the ad configuration. I keep the rest of the branch as it is, so every state other than YES still leaves running ads alone.

The constant assigned to `i11` also needs to follow the service's constant, which is now probably named `CLINIT_MARKER` instead of `NONE`. I should check that nothing else still uses the old name. A test should drive YES while the local player is playing and check that the PURCHASE interruption hits that player. It should also check that other prime states do nothing.